The activities reach the shared title bar through inconsistent names. Most use `binding.titleMiddle`, `binding.titleImageRight` and similar, while others use `baseBinding`. The base activity's title-bar access has been reorganised, so these activities need to reach it the same way everywhere. The goal is for every screen to set its title and right-hand controls through one consistent reference, which keeps the project building and new screens simple.

In SwitchShortCutKeyActivity, `setKeyDetail` and the activity-result handler write the device name into `binding.titleMiddle`. `initView` makes `binding.titleImageRight` visible. Across the project, other activities use `binding` or `baseBinding` for the same title-bar views. With the base class now exposing the title bar as `titleBar`, these references should move to it. It also helps that a subclass `binding` field reads as if it were the screen's own layout binding. I'll rename only the receiver to `titleBar`. I won't reintroduce a `binding` alias in the base class, because keeping two names would preserve the ambiguity.

The behaviour stays the same. The name is still set only when `databean` is non-null, and the right image is still shown in `initView`. The sibling activities need the same rename. AddElectricBoxActivity also needs `HideKeyboard(titleBar.mBar)`. I should grep for any remaining `binding.title*` or `baseBinding` uses. A quick check would be to open this screen with a device and confirm that the title shows the device name and the right icon is visible.